The received-message binding in the chat room no longer matches the reaction layout's binding variables. It calls reaction setters that the reaction binding does not expose under those names. Reactions need to get the message and the chat room model again so the received-message view builds and shows reactions.

In the block that applies the message, ReceivedMessageBindingImpl sets the sender text from message and hands chatMessage to the action, time, reaction, profile and reply-menu bindings. In the view-model block it hands chatRoomViewModel to the header, action, time, reaction and profile bindings and the reply menu. The reaction binding's variables have probably been renamed to messageModel and chatRoomModel, so the old setChatMessage and setChatRoomState calls no longer match. Other bindings in the same set of changes are being renamed too: ChatMessageBinding7's header, attachment, profileImage and timestamp, plus a getKickOutEvent accessor in ChatRoomBinding2.

I only rename the two reaction calls to setMessageModel and setChatRoomModel. I leave the other setters as they are, since those included bindings keep their own names here. I still need to check that the reaction layout really declares these variable names. A test should inflate a received message and confirm the reaction view receives both the message and the view model.